The PDF toolbar calls its owner through callbacks named after button positions (first, second, third and so on). Anyone reading or implementing the owner side cannot tell what each callback does. The owner's callbacks should instead be named for the action each button performs.

In the mouse handling of MesonGLPDFToolbar, the first to fourth button cases check buttonEnabled and then call owner.onFirstButton, onSecondButton and so on. The names only say where a button sits, not what it means. The owner has to map positions to actions in its head. The toggle case is skipped while scaledUp, and the second and third buttons also set secondButtonHeld and thirdButtonHeld, probably for auto-repeat. I keep all of that exactly as it is and only rename the calls on the owner.

The new names are toggleAltLayout, goFirstPage, goPrevPage, goNextPage, goLastPage and requestClose. I could also rename the button constants, but they are index positions into buttonEnabled, and that would be a bigger change than this needs.

The owner's interface or class, and every class that implements it, must be renamed to match, and I still need to look through the project for other callers. A test should check that each button press calls the matching action. It should also check that a disabled button calls nothing and that the toggle does nothing while scaled up.